Adopting a product for a placeholder has no test coverage, and it is unclear which product identifier the adopt call expects. The placeholder product test should also prove that after re-adding a product, adopting it marks the season product link "adopted" and that the placeholder reports that link as its adopted one.

The test already adds a product to a placeholder and removes it, then checks that the season product link no longer has a placeholder. The adopt step is never exercised. In PlaceholderService the adoptProductForPlaceholder parameter is documented as a product master oid, but I believe the implementation compares the link's productARevId with the numeric part of a version id. Passing a master oid would then probably match nothing. So I'm renaming the parameter to productId and documenting it as the "VR:...LCSProduct:" version id. I'm not changing the lookup to use masters.

In the test, the product has to be re-added before adopting, because it was just removed. I call adopt through PlaceholderClientModel, passing FormatHelper.getVersionId(product). The test then pins down two things. The link's placeholderStatus value is "adopted". PlaceholderQuery.findAdoptedSeasonProductLink(phId) returns the same link, which I compare by object id.